A few local names in BaseActivity are terse or unclear: the cropped-image setter's parameter, the connectivity manager in the online check, and the ignored exception. Rename them to plain descriptive names so the class reads more easily, without changing any behaviour.

In BaseActivity, setFinalCropedImage takes a parameter called biMap and stores it in globalBitmap. The connectivity check fetches the ConnectivityManager into a local named conm and returns getActiveNetworkInfo().isConnectedOrConnecting(). Any exception is caught as localException, left unused, and the method falls through to return false. The existing comment says that failures caught there are reported as offline. None of these names are wrong, but they are awkward to read, so I am renaming them to bitmap, connectivityManager and e.

This is a pure rename of locals and one parameter. The public method names, including the misspelled setFinalCropedImage and getFinalCropedImage, stay as they are, so no callers need to change. The try/catch structure and the false fallback also stay the same, so a missing active network still reports offline. A test only needs to confirm behaviour is unchanged: the getter returns the bitmap passed to the setter, and the connectivity check returns false when the manager throws.